The remove-account dialog's binding class is named DialogMessageBinding, though it is inflated from R.layout.dialog_remove_account. The mapper has to explain the mismatch in a comment, and readers can't tell which binding goes with which layout. The binding should carry a name that matches its layout.

Right now showRemoveAccountDialog in AccountSettingsFragment inflates R.layout.dialog_remove_account but types the result as DialogMessageBinding. DataBinderMapperImpl returns a DialogMessageBinding for the "layout/dialog_remove_account_0" tag, with a comment that the class name does not match the layout and it has to be found by tag. The class itself is generic: its comment describes a two-button message dialog with right and left buttons and a clickable root. Nothing is broken at runtime. The naming just misleads.

I'll rename the class to DialogRemoveAccountBinding, including both constructors, and leave its fields and view-id table alone. Then I'll update the mapper's import and construction, the fragment's import and local type, and the casts in DrawerMenuTest and in AccountSettingsTest's removeDialog helper. I'm choosing a rename over keeping a shared generic binding because only this layout seems to use it. I should still check for other references before I finish. The existing tests that click rightButton should keep passing with the new cast. That confirms the mapper still resolves the tag to the renamed class.